The lobby and login code sizes views and popups with bare numbers such as -1 and -2 where Android's named layout constants are meant. Readers have to know that -1 means "match parent" and -2 means "wrap content", and the code carries comments that exist only to explain these magic numbers. That makes it harder to read and easy to get wrong when someone edits a size. Use the named constants across the lobby spacer views and the popup constructors instead, so the intent is plain at each call site. On-screen layout must not change.

In the all-games lobby fragment, each card section adds filler views to `baccaratContentParentLl` with `new ViewGroup.LayoutParams(-1, UIUtil.dip2px(mContext, N))`. The sicbo and roulette loops each add an 8 dp gap after every card. In portrait, when `Gd88Utils.isGd88AndLiga365AndJump()` holds, a 66 dp spacer goes after the last item. Sicbo adds it only when `loadAllContent()` is true. Roulette, dragon tiger and baccarat add it only when it is false. Every one of these widths is the literal -1, and one comment above the sicbo gap opens by saying that -1 is MATCH_PARENT.

Nothing is broken at runtime. The problem is readability and upkeep. A bare -1 in a width slot looks like a sentinel or an error value, not "fill the parent". The explaining comment only covers one call site, while the others carry the same number with no explanation. The popup constructors in other files have the same habit. `PopWebView` in `LobbyActivity`, the live chat popups, and `PopShowGame` all take -1, and `PopShowGame` also takes -2, some with comments restating what the numbers mean.

My fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` wherever -1 is a size, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the -2 height in `GameMenuClickListener`. I considered adding a small helper in this fragment that builds a full-width spacer of a given dp height. It would remove the repeated constructor calls, but it goes beyond the task, and it would need naming and review on top of a pure readability cleanup. Keeping the calls in place with named constants keeps the change mechanical and easy to check. The numbers stay identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2.

Once the constants speak for themselves, the comments that only translated numbers become noise. In this fragment I drop the "-1 is MATCH_PARENT" clause. I keep the rest of that comment, which says roulette and sicbo cards get an 8 dp gap and baccarat and dragon tiger cards do not, because it still explains a real difference. The longer comment about which sections add the 66 dp spacer under which `loadAllContent()` value also stays. In the live chat listeners, the comments that only restated -1 get trimmed to what they still tell the reader, such as the tapped view being the anchor. I also need to check the other touched files for comments that still mention the old literals, and reword any that do.

The rest of the work follows from this. This fragment already refers to `ViewGroup.LayoutParams`, so it needs no new import. The live chat listeners and `LiveChatFetchedShow` in the login package, and `GameMenuClickListener`, probably lack `android.view.ViewGroup` and need the import. I still need to confirm that `LobbyActivity` imports it. I must only replace -1 where it is really a size argument. The 8 dp and 66 dp heights stay in `UIUtil.dip2px` as they are. Conditions that compare against sizes, like `i == sicboContentBeanList.size() - 1`, stay untouched, since that -1 is index arithmetic.

Because the values are equal, behaviour should not change at all, and a test should show exactly that. Under the portrait Gd88 branch, it could build the lobby for each `loadAllContent()` value. It should check that the 8 dp filler after each roulette and sicbo card, and the 66 dp spacer after the right section's last card, still report a width of MATCH_PARENT and the expected pixel height. A quick check should also confirm that the live chat and game-menu popups still open full width.